The order-entry presenters each compute the day count for SPECIFIC_DAY validity dates through a different helper and write it to a differently named field on the date item. The same date can therefore show inconsistently across order types. All of them should round the day count the same way and write it to the same field.

In TradingDynamicOrderPresenter, each item whose validity type is SPECIFIC_DAY gets the parsed validity date set into selectedDate. The code takes the millisecond difference from now and truncates it with TimeUnit.MILLISECONDS.toDays. It then passes the result through TradingUtils.normalizeDays and stores it in item.days. The sibling presenters do the same job with calculateDays, adjustDays or daysRemaining, and store the result in days, daysText, title or remainingDays. So the rounding and the target field depend on which screen you are on. I'm moving all of them to TradingUtils.roundToNearestFive and the shared date field rather than picking one of the old helpers, so that the views read one field.

Here I swap the call and the field, and I update the comment that named normalizeDays. The truncation by toDays stays, so partial days are still dropped before rounding. Entries that are not SPECIFIC_DAY keep whatever date DatesItem gives them. The old helpers and fields probably need removing or checking for other callers. A test should check that a date 36 hours ahead truncates to 1 before rounding. It should also check that only SPECIFIC_DAY items have date overwritten.